When sync pulls in a factor line that names a product, the store resolves or creates the product locally. It takes the id it uses for the line straight from the insert call. If that insert does not end up creating a row, for example because a product with the same uuid is already there, the id may not point at the real product, and lines can be linked to the wrong product or to none. The id returned should always be that of the product row stored under the given uuid. The rest of the store should also build cleanly against the current DAO and database APIs.

Today the product lookup helper finds or inserts the product group, then returns whatever `dao.insertProduct` gives back. It passes the caller's uuid through, or a fresh `newSyncUuid()` when the uuid is null or blank. The trouble is that the insert result is only trustworthy when a new row is really written. If the DAO's conflict strategy ignores or replaces on a duplicate uuid, the returned value is probably a sentinel such as -1 or a new rowid, not the id the product keeps. That conflict strategy still needs a look. Either way, the line item ends up pointing at the wrong product.

I will compute the uuid once, run the insert, and then return `dao.getProductIdByUuid(uuid)`. That reads back the id of whatever row now holds that uuid. I could instead branch on the insert's return value, treating -1 as a conflict and querying only then. That depends on one conflict mode and would break silently if the mode changes. A plain read-back by uuid holds whatever the insert did, and it costs one more query inside an existing transaction. A blank uuid still gets a fresh one, so the read-back never runs against an empty key.

A few other spots need changes so the store builds. The aggregate export takes `productUuidsById` as a `Map<Long, String>`, but the map built from product rows probably carries nullable uuids. I will widen it to `Map<Long, String?>` on both the extension `toAggregateSyncOperation` and the private wrapper with the same name. The code that reads from that map must then cope with a missing uuid. The transaction-type parse moves to the `payload.transactionType("type")` receiver form, which matches the other `zl1` extension helpers. The fallbacks stay the same: the existing type, then `MONEY_RECEIPT`. In `transaction`, the unclear `invalidationTracker.b()` call becomes `refreshAsync()`, so observers are still refreshed after each block.

A test should sync a factor line whose product uuid already exists locally. It should assert that the line points at that product's real id and that no duplicate product is created. A second case covers a product that is not there yet, plus a blank uuid, and should show a new row with a generated uuid whose id comes back right. It is also worth checking that the export still builds an operation when a product's uuid is null.